The GetCitysFromWeb loader never closes the input stream it opens from the URL. A parse failure leaks it, and so does a normal return. If the URL string is malformed, the code logs the error and goes on with a null url, which then fails in a confusing way. Both should be fixed so connections are released and the real error reaches the caller.

Right now the method builds a URL inside a try. On MalformedURLException it only prints the stack trace and falls through, so url stays null. The next block then calls url.openStream() and hits a NullPointerException, which the generic catch wraps in a new Exception. The caller sees a misleading error. I'll rethrow e1 so the real cause surfaces. The stream is declared as a local inside the try, so nothing can close it. Any path out of the block, success or failure, leaves it open.

I'll hoist InputStream in, initialised to null, above the try and close it in a finally guarded by a null check. That covers the case where openStream itself throws. Because the method already declares Exception, an IOException from close can propagate as is. The sibling loaders get the same treatment. GetGoodsDetailFromWeb swallows errors, so it needs a nested try around close. A test should check that a malformed URL throws MalformedURLException and that the stream is closed after both successful parses and parse failures.